In the refresh-token helper of the OAuth2 code-response flow, the local variable is called `responseFlow`, but it holds an `OAuth2RefreshTokenFlow` builder, not a response flow. The name misleads anyone reading the code. It should be renamed to say what it really holds, with no change in behaviour.

Right now `getRefreshTokenFlow` returns null for a null token. Otherwise it makes an `OAuth2RefreshTokenFlow.Builder` from the same client and token URI and sets the client id from `clientServiceId`. It keeps that builder in a local named `responseFlow`, then calls `appendSecret()`, sets the token and builds it. The name is wrong twice: the value is a builder, not a flow, and it belongs to the refresh flow, not the response flow that contains this method. In a class named `OAuth2CodeResponseFlow`, that is easy to misread. I'll rename it to `refreshFlowBuilder`.

This is a rename inside one local scope only. The call chain, the null handling through `let`, and the transfer of the client id and secret all stay exactly as they are. I could inline the whole chain instead, but the split before `appendSecret()` reads clearly, so I'll keep it. Nothing outside the method refers to the local. Any existing tests only need to keep passing: a null token gives a null flow, and a non-null token gives a refresh flow that carries the client id and secret.